The timer screen's view model does not match the database layer. The database's DAO accessors are being renamed with a get prefix, and the view model still calls the old names. Its workout, exercise and sound-event streams are also declared nullable, which forces null checks everywhere. The timer screen can update exercises but offers no way to add or remove them. The screen should compile against the renamed accessors, expose non-null streams, and support adding and deleting exercises so the new Robolectric tests can drive it.

MainTimeViewModel gets its three DAOs from EvoRoomDatabase.getDatabase through workoutDao(), exerciseItemDao() and soundEventDao(). The database class now exposes getWorkoutDao(), getExerciseItemDao() and getSoundEventDao(), and WorkoutDetailsViewModel moves to those names too, so this init block has to follow or it stops compiling. currentWorkout, exerciseItems and soundEvents are typed as LiveData of nullable values. The new tests, such as RoomDataTest reading LiveData<List<ExerciseWithSoundEvents>>, treat these queries as non-null, so I am tightening the three declarations to LiveData<Workout> and non-null lists. Their initialisers in init probably already produce those types, but I still need to check that each assignment compiles and that no observer relies on a null value.

The only write the view model has today is updateExercises, which launches on Dispatchers.IO in viewModelScope. I'm adding insertExercises in the same shape over exerciseItemDao.insertArray and returning the Job, so a caller or test can join it. Its comment notes that InsertExercisesJob does the same insert on its caller's thread, and that is worth confirming. deleteExercise calls exerciseItemDao.delete directly, so it runs on whatever thread calls it. Since Room refuses queries on the main thread, callers have to invoke it off the main thread. A test should insert two exercises, join the Job, check that exerciseItems emits them in position order, then delete one from an IO context and see the list shrink.